The painting tests' shared helpers can only be used from their own test package: the class and its static helpers are package-private. Tests written in other packages that want to drive a pixel grid with touches, or build and compare frames as text art, cannot reach them. Their authors must either copy the helpers or put their tests in the wrong package. The goal is for those helpers to be reachable from tests anywhere in the project, with their behaviour unchanged, so touch simulation and frame comparison stay defined in one place.

Today PaintingSupport is a package-private final class with a private constructor. Its helpers are package-private statics: filled builds a one-colour frame, point maps a cell to a screen point on a centred, square-celled grid, stroke and tapCell dispatch touch sequences, send wraps MotionEvent.obtain and dispatchTouchEvent, and art, cells and lines convert between cell arrays and text. Java's default visibility is the only thing keeping a test in another package from calling them.

I could copy the helpers into whichever package needs them, but then the cell-to-point arithmetic and the art alphabet would drift between copies. I could also move every new test into the painting test package, but tests belong beside the code they test. A separate shared test-utility source set would be heavier than the need calls for. Making the class public, along with the helpers other tests plausibly call, is the smallest change and changes no behaviour. The private constructor stays, so the class remains a holder of statics.

I am choosing the members deliberately rather than opening everything. filled, point, stroke, tapCell, send, art, cells and lines become public because they are the generic grid and frame tools. The PALETTE and INK constants keep package visibility for now, and so do the helpers for the project, the open screen and stored rows. I still need to check whether any caller outside the package actually needs those. If one does, I will widen it then rather than guess now. One thing to watch: art and cells take the ink colours as varargs. A caller in another package can't fall back on INK, so it has to pass its colours explicitly. Nothing about point's grid-centring logic or the event timing in stroke changes.

Nothing else in this file has to move. Callers elsewhere only need to import the class. For verification, the existing painting tests must still compile and pass unchanged, which shows that widening visibility altered no behaviour. A test in a different package should be able to call stroke or tapCell on a PixelGird and compare the result through art and cells. That confirms the helpers are truly reachable outside their package.